The render request interface uses misleading names. Whether a request is for the preview or for export is read through hasAlpha() and written through setEnabled(). The sample region is called getFormat/setFormat, and the transformation is returned by getSize(). Because of this, code reads as though it were about alpha channels, enabled states, formats and sizes, and bugs hide behind those names. Rename these accessors after what they actually carry, across the reader, the writer and every caller. Behaviour must not change.

Right now Request stores a previewMode field, and the only way to read it is hasAlpha(). The only way to set it is setEnabled(). In this operation base class, hasAlpha() controls three things. It decides whether a render result goes into the cache. It is part of the isDirtyFor check. It picks between prevOperation and prevExportOperation in requestSourceAsTexture. sourceTextureAsRequestedOrNull passes !hasAlpha() into hasPrevOperation. The render path for main sets the flag through setEnabled(main), so the same boolean appears under two unrelated names. getFormat() returns the region and getSize() returns the Transformation. The comments in this file have to explain the mismatch, for example "the alpha flag of the request selects the chain".

I will rename the methods on OperationSettingsReader and OperationSettingsWriter themselves: isPreviewMode, getRegion, getTransformation, setPreviewMode and setRegion. The other option is to add well-named methods that forward to the old ones. That would leave two names for each value and keep the confusing ones in use, so I am not doing it. The renamed methods all return the same fields, so the cache conditions and chain selection stay the same.

Everything that implements or calls these methods has to change together. That includes Request's overrides and copyFrom, which now needs this@Request qualifiers inside the with block. It also includes equals, toString, the savers, the save operation, the crop mask layer and FrameLayer. Some remaining comments still describe preview as "alpha" and should probably be reworded too.

A test should check three things. A preview request is cached and reused. An export request always re-renders and goes down the export chain. Two Requests that differ only in preview mode are not equal.